This class no longer lines up with the inventory and platform code it calls. Rewards for air strikes, chaser drones, heavy drones and machine-gun drones call inventory methods under names that the new PlayerInventory does not define, so those reward types never reach the player. The stamina and cash ad-reward messages, and the platform setup call during profile initialization, also need to use the platform-service calls that the rest of the game now uses. Each reward should again credit the right item, and the player should see its confirmation message.

Today the reward dispatcher compares an upper-cased reward type against names like "AirStrike", "chaserDrone", "heavyDrone" and "mgDrone"/"machineGunDrone". It then calls addAirStrike, addChaserDrone, addHeavyDrone and addMachineGunDrone on PlayerInventory. The new PlayerInventory only offers plural forms: addAirstrikes, addChaserDrones, addHeavyDrones and addMachineGunDrones. Each takes an int count, a save flag and an unused string, and passes the call to addItem. The old names don't resolve, so this class won't build against that inventory. I'm switching to those names and keeping the arguments unchanged: the count cast with (int), true for saving, and null. Because save is true, each grant is written to Storage under "inventory_<item>". addItem clamps the total at zero, so a negative count uses items up but never goes below zero. addAdrenaline already matches and stays as it is.

For the ad-reward claim, the stamina branch and the cash branch inside the InformationCenter path both call PlatformService.showMessage. Other classes are moving their "Thank You", "Thank you" and error popups to PlatformService.showOkDialog, so I'm moving these two as well. The gold messages in this method still use showMessage. Whether they should move too still needs a look. I'm not touching them here. During profile initialization, PlatformService.initialize() becomes PlatformService.noOp(). That is probably where platform setup now lives. I should confirm that nothing later in this method relies on work the old call did, such as the lives check and reset that follow it.

The simple alternative is to add singular alias methods to PlayerInventory so this file stays as it is. That would leave two names for each operation, and the inventory class is new and consistently plural, so updating the call sites is cleaner. Other callers of the old singular names, if there are any, also need to be found and updated.

A test should grant each reward type through the dispatcher, including both machine-gun drone spellings. It should then check that PlayerInventory.getCount returns the added amount for the matching constant and that the value is saved to Storage. A fractional count given as a double should be cast down to an int for these branches. Claiming a stamina or cash ad reward should show the OK dialog with the same text as before. Profile initialization should still reset lives when they are at zero or below.